Several activities across the app use local variable and parameter names that hide what the values hold. In the web view activity the progress callback calls its value `process`. The camera result uses a bundle named `b`. The contact lookup names its column array `params` and its cursor `c`. Other screens have similar names: `tmpStr`, `pt`, `icon` for what is really a callback URL, and `schemeDate`. This makes the code harder to read and review. The names should describe their contents, and runtime behaviour must stay exactly the same.

In the web view activity, `onProgressUpdated` takes an int called `process`. It feeds that value to `progressTextView.setProgress` and sets the view's alpha to 0 once the value is 100 or more, otherwise to 1. The value is plainly a progress percentage, so I'll call it `progress`. In the camera request branch, a result code of 100 with non-null extras reads "img" and "tag" out of a bundle named `b`. I'll call it `extras`. In the contact branch, a string array built from the phone number and display name columns is passed as the query's column list, so it is a projection and should be named `projection`. The cursor `c` becomes `cursor`, and that includes the later `cursor.close()`.

These are purely local names. Nothing outside each method depends on them, so I can rename them in place without touching any signatures, except for parameter names, which Java callers never see. The other files get the same treatment. Renaming `icon` to `callbackUrl` in `appendResultStatus` matters most there, because the method really builds a callback URL from `payInfo.getIcon()`. I'm keeping getter names like `getIcon()`, intent extra keys like "KEY_ALIPAY_CALLBACK", and the "protocal_from" params key unchanged. Those are contracts with other code or the server, and renaming them would change behaviour. Doing that belongs in a separate, deliberate change.

I'm also not restructuring logic, even where the contact code looks odd. It calls `moveToFirst` a second time after a successful check. It mixes `CommonDataKinds.Phone.DISPLAY_NAME` with the `Contacts.DISPLAY_NAME` it projects. It doesn't close the cursor on any early exit, and it doesn't guard against a null cursor. Folding fixes into a rename would make the review harder. No new tests are needed since behaviour is unchanged. A compile check plus the existing tests, if any cover these screens, should confirm nothing moved. If anything, a test could pin down that progress of 100 or more hides the bar and lower values show it.